The translation result handling in the English–Nepali text translator uses meaningless local names. The joined translation is called `str2`, and the HTTP response is called `execute`. Anyone reading the parsing and fetch code has to work out what each variable holds. Rename these locals so they say what they contain. Behaviour stays exactly the same, and the code becomes easier to maintain alongside the voice translator, which has the same logic.

The post-execute handler parses the response string into a JSONArray. It walks element 0's segments, joining each segment's first string into `str2`, puts that into `resultText`, and then records a history entry through `historyStore.insertHistory`. In `readJSONFeed`, the result of `DefaultHttpClient().execute(...)` is held in a variable called `execute`. That name is the method it came from, not the thing it holds. Reading it as `execute.getStatusLine()` is confusing. I'm renaming `str2` to `translation` and `execute` to `response`, which matches the type `HttpResponse`.

This is a pure rename. The loop, the 200 status check, the UTF-8 reader and the history write all stay as they are. I'm not touching the `str` parameters or restructuring the joining loop, for example with a StringBuilder, because that would mix a behaviour-adjacent change into a naming cleanup. The voice translator activity has the same `str2`/`execute` pattern, so it gets the same names to keep the two consistent. A test only needs to confirm that a multi-segment response still joins into the same text and still writes history once.